In the admin shared-video list, a failed load-more request leaves the main loading spinner on screen. It also silently skips the page that failed, so the next scroll asks for the page after it. The spinner should go away when a request fails, and the failed page should be requested again on the next attempt.

In the scroll listener, when the list can no longer scroll down and isLoading is false, the code bumps pageCount before it sends the request. The onFailure callback in callVideoApi clears isLoading, hides loadMoreProgress, makes load_bar visible again, and then shows a toast. Two things go wrong here. pageCount is never stepped back, so the next bottom-reached scroll increments it again and the failed page is skipped for good. And the full-screen spinner stays up with no request in flight.

My fix is to decrement pageCount in onFailure and set load_bar to GONE. Incrementing only on success would also work, but the listener already raises pageCount before the call, so undoing it on failure is the smaller change. I only decrement when pageCount is above 0, so it can never go negative if the first load fails. Whether the first page is 0 or 1 probably needs a look. I also need to update the comments in the scroll listener and in onFailure. A test should check that a failed load-more followed by another scroll asks for the same page again, and that load_bar ends up hidden.